The BC audio creator has a few small readability problems. The sample-amplitude constant is misspelled ("HIGHT"), the WAV writer's file parameter and its javadoc say "wafFile", and writing characters to the output stream uses a needless int cast. None of these changes behaviour, but they make the code harder to read and search. The typos should be fixed without changing what gets written.

Right now `SAMPLE_HIGHT_VALUE` holds 224, and `writeSamples` writes it `count` times when `highHalf` is set and 0 otherwise. `writeProgramWAV` takes a `File wafFile`, documents it in the javadoc as `wafFile`, and passes it on to `writeWAV`. The character-writing helper loops over the text and calls `out.write( (int) text.charAt( i ) )`. A char widens to int on its own, so the cast does nothing. I'm renaming the constant to `SAMPLE_HIGH_VALUE` and keeping it private with the same value of 224. I'm renaming the parameter to `wavFile` in the signature, in the javadoc `@param`, and at the `writeWAV` call, and I'm dropping the cast. The parameter name and the private constant don't affect callers, so nothing outside this class needs to follow.

The cast removal needs a check: `write(int)` still receives the char value promoted to int, so the bytes that come out are the same. Values above 255 were already cut down to their low 8 bits before, and that stays unchanged. Alongside this, I'm also giving `isCellEditable` in the variable table model meaningful parameter names instead of `arg0`/`arg1`, which is the same kind of cleanup. A good test is to generate a WAV from fixed program text before and after the change and confirm the output is byte-for-byte identical.